The wallet tests press the withdraw control and the records button by looking up their view ids and clicking them in code. A passing test therefore does not prove that a user can reach these actions by tapping what is on screen. The tests should tap the visible "withdraw" label and the balance on the wallet card, as a person would.

At the moment the withdraw test calls performClick on R.id.tv_withdraw, and the records test calls it on R.id.btn_withdraw_detail. A direct performClick on a known id runs the listener no matter what the screen shows. The view could be hidden, covered, or unlabelled, and the test would still pass. The same pattern shows up across the other screen tests, which are moving to the same tap-like style.

In the withdraw test I will tap by the text of R.string.title_withdraw, so the test depends on the visible label. In the records test I will tap R.id.tv_count_money, the amount on the wallet card. This fits the test's name, which says records open from the card. It also means a tap on that child view has to reach whatever handles the card's click, which needs checking. One edge case is that a lookup by text may match more than one view; the withdraw label probably appears only once on this screen.

The flows after the tap stay the same. Withdraw still follows to WithdrawActivity with the amount and password checks. The card tap must still lead to WithdrawDetailActivity showing "¥20.0".